Preferences are written through PrefsManager's `putString2`, whose "2" suffix says nothing about what it does and does not pair with the `getString` used to read values back. All preference writes should go through one clearly named `putString` so callers read consistently and stored values behave exactly as they do now.

In the payment settings screen, the switch listener calls `putString2` in two places. For the biometrics row it stores the switch's new state as "true" or "false". For the transaction-setting row it stores the opposite of the new state, `(!b).toString()`, before launching `PayAuthActivity`. PayAuthActivity later compares that value with `getString(...) == "true"` and flips it. Nothing is wrong with the behaviour. The problem is the unclear `putString2` name, which appears in many activities, a fragment, a callback and a Java test.

I'm renaming every call site to `putString` rather than adding an alias, because two write methods side by side would let callers drift apart. The one thing that must not change is behaviour: the same keys and the same "true"/"false" strings, or PayAuthActivity's toggle breaks. The PrefsManager definition still needs a look. If it already has a `putString` with the same signature, the two could collide. Java callers like OtherRecordActivity and PayJobsTest need the same rename. A test should confirm that toggling the biometrics switch stores a value `getString` reads back as "true" or "false", and that the transaction row stores the negated state before the auth screen opens.